The tap handler on the play controls still refers to the presenter's control-view field and the player's user-interaction call. The presenter and player now use different names for these. The handler should follow those names, so that taps keep toggling the controls and keep reporting to the player.

Today the listener looks up the live host through DefaultPlayControlView.getLiveController and casts it to PlayControlPresenter. It reads presenter.controlView, and when that field is non-null it calls show() if the bottom bar is visible. If the bar is hidden and the player is playing, it calls setPlaying(true) instead. It then calls videoPlayer.onUserInteraction() whenever that field is non-null. The related classes are being renamed as a group: GestureController already reads the presenter's layout, once playerLayout, as videoRenderer. So I point both reads at presenter.videoRenderer and switch the report to sendVideoEndEvent(). I leave the branch structure alone.

sendVideoEndEvent is probably the new name for the old report. The name suggests a different meaning, though, so I still need to check what it does on the player. A test should check three things. The call fires on every tap while the view exists, including the paused, hidden-controls case where nothing else changes. Nothing fires when videoRenderer is null. show() and setPlaying(true) are called only in their respective branches.